In AlertLayout, the code that builds the dialog background and the bottom row around the "don't show again" checkbox casts `bg` and `bottomRL` to `LinearLayout` before calling methods on them. Both are already declared as `LinearLayout`, so the casts and the stray parentheses only add noise. They also draw redundant-cast warnings. Tidy these spots so the code reads plainly. Layout behaviour must not change.

The background is created with `LinearLayout bg = new LinearLayout(getContext())`, yet the following calls still cast it, as in `((LinearLayout) bg).setOrientation(...)` and `setPadding(...)`. `bottomRL` gets the same treatment: `setOrientation` and `setGravity` are called through a cast, and the checkbox is added with `(bottomRL).addView(...)`. For `bg` the declared type is plainly `LinearLayout`, so the cast is redundant. For `bottomRL` I need to confirm its declaration. The calls that are not cast, `bottomRL.setLayoutParams(rlParams)` and `bottomRL.addView`, only need a `View` or `ViewGroup`. The uncast `setOrientation` and `setGravity` calls will only compile if `bottomRL` really is typed as `LinearLayout`. If it turns out to be declared as a `ViewGroup` or `View`, I have to change the declaration rather than simply drop the casts.

I'm dropping the casts at the call sites instead of introducing a new local variable or changing the declarations, because the variables already carry the right type. The orientation, padding values, gravity and the order of `addView` stay exactly as they are, so rendering is unchanged. No other file needs touching. A test could inflate the alert and assert that the background is vertical with the same padding, and that the bottom row is horizontal, centred, and contains the checkbox. Mostly, though, a clean compile with no redundant-cast warnings is what confirms it.